In the ad classes, the string passed to `loadWaterfall` and `loadPlatformAd` is called `unitId`, but it is not a unit id. Callers pass a platform name such as "tt", "gdt" or "ks", and the real unit id is set separately on the ad slot. The misleading name makes the fallback routing hard to follow and invites passing the wrong value. The parameter should carry a name that says what it holds, with no change in behaviour.

In the draw waterfall class, `loadWaterfall` takes a string and hands it straight to `GdtLoader.loadDrawAd` and `TtLoader.loadDrawAd`. `loadPlatformAd` passes it to the tt loader. Both methods also call `adSlot.setUnitId(...)` with a value from the list entry or from `getAdUnitId`. So two different things are called "unit id" in the same few lines. The other implementations make the real meaning plain. `DrawAdDispatcher` compares the parameter with "tt", "gdt" and "ks", and `SplashSingleAd` compares it with "tt", using `equalsIgnoreCase` to pick the next platform. It is the name of the platform an earlier load came from, not an identifier for a slot.

I am renaming the parameter to `source` everywhere it appears. That covers this class, the draw dispatcher, and both splash classes, and probably the `AdData` interface declaration too. Renaming only the interface and leaving the old name in the implementations would keep the confusion where the logic actually lives. I am not changing the loader signatures in this pass. Those need a look to check whether their own parameter has the same misleading name. In this class the ks branch passes an empty string instead of the parameter. I leave that call as it is, because this work is a rename only and should not change any arguments.

Nothing should change at runtime. A useful test checks that the value given to `loadWaterfall` or `loadPlatformAd` still reaches the gdt and tt draw loaders unchanged, null included. It should also check that the dispatcher's mapping from source to fallback platform is still the same after the rename.